EmailChangeFragment no longer builds. ChatDispatcher is now used directly, without getInstance(), and ViewUtils and FileUtils have moved to new packages. The fragment still uses the old call form and the old imports, so it fails to compile. The fragment must compile again and keep its current rules for enabling the change and delete buttons.

Right now the fragment imports ViewUtils from app.ui.dialog3 and FileUtils from app.util3. It also asks ChatDispatcher.getInstance().hasCredentials() when it decides whether btChange and btDelete are enabled. Other fragments such as ProfileFragment and MorePageFragment already take ViewUtils from ui, TcpWorker takes FileUtils from files, and ProfileFragment calls ChatDispatcher.hasCredentials() and hasBindingAccount() directly. So ChatDispatcher probably exposes these as object-level members now, and the old call path and package paths won't resolve. I'll follow the same pattern here instead of adding a local wrapper or shim, so every call site matches.

The button rules stay exactly as they are. btChange is enabled when credentials exist, or when AccountManager2 reports no accounts and the celebrity service club manager user id is null or empty. btDelete is enabled only when credentials exist. The click listeners don't change. I still need to check for other uses of ViewUtils or FileUtils in this file that may have moved signatures. A test should confirm the enabled state of both buttons in the with-credentials case and the no-credentials case.